In the sliding-window cluster view, expired or updated points are not removed from the plot, and the cluster number is read from the third field whatever the stream's layout. It should be read from the last attribute, so streams with other attribute counts cluster correctly and stale points disappear.

Right now DataCollectorClusterSM reads the cluster number with values[2]. That only works when the stream has exactly three attributes with the cluster id last. The cluster id is the last attribute, so I index it by masterStream.getAttributes().size() - 1. That way it follows the schema rather than a hard-coded position.

The removal problem has another cause. Drawn points hold only the two plotted coordinates, but ClusterExpireSM compares against the full instance's toString(). So the strings never match and nothing gets deleted. I'll give ClusterExpireSM the x and y axis attribute indices through setters, called right after I build it. It can then make the same two-value string that ClusterUpdateSM now uses. Passing the indices through the constructor would also work, but setters leave the existing call signature alone.

A test should use a stream with more than three attributes. It should check that the cluster id comes from the last field, and that an expired point disappears from its cluster's drawable instances. I'll also check whether duplicate coordinate pairs still remove only the first match.